Logging still goes through the `logging.Logger2` name in the widget providers and in other places such as the push receiver and the intent tracer. The codebase should use one logger name, `logging.Logger`, everywhere. Then callers stop depending on the old class name, and the project has a single logging entry point instead of two overlapping ones.

Today `BigOrderCardProvider` imports `logging.Logger2` and calls `Logger2.tag(widgetLogTag).log(...)` in two places inside `onReceive`. Both calls log "onReceive--intent.getExtras() is null". The sibling providers, `IntentLogger`, `PushReceiver` and `ImListCallback` all do the same with `Logger2`. The `logger.Logger2` shim extends `logging.Logger2`. I am consolidating on `logging.Logger`, so every call site has to switch over. The shim should now extend `logging.Logger` and keep its own `Logger2` name, so code that refers to `logger.Logger2` keeps compiling.

This is a straight rename. The tags, messages and control flow stay exactly as they are. I still need to check that `logging.Logger` offers the same static `tag(...)`, `log`, `info`, `error` and `debug` methods, and then search for any remaining `logging.Logger2` references, including fully qualified ones. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the log calls still resolve.